The profile save handler in NavigationClickListener reads the edit-profile screen's binding twice. Each read comes with its own uninitialized-property guard, even though the first read was already checked. The duplication makes the request-building code harder to follow and adds a redundant failure path. The profile update should be built from the single, already-checked binding, and it should send the same values in the same argument order.

Right now the click handler fetches editProfileActivity.binding into editProfileBinding2 and checks it for null, then reads secondInput for the phone. After that it fetches the same field again into editProfileBinding3 with a second throwUninitializedPropertyAccessException guard. It uses that copy for firstInput and tvBirthDate when it builds the UpdateProfileRequest. Nothing in between reassigns binding, so the second guard can never fire where the first passed. It is just noise.

I'll drop the second fetch and read firstInput and tvBirthDate from editProfileBinding2. The argument order has to stay exactly as the comment describes: first input, phone, birth date text, photo, then city, country, gender and education codes. That order must match the UpdateProfileRequest constructor. The request and the UpdateProfileCallback enqueue stay as they are. I could pull the binding into a helper, but that is more than this cleanup needs. The same redundant re-read pattern sits in UpdateProfileDialog and in ViewActionListener's forgot-password and doctor-profile paths, so I'm tidying those alongside. A test should check that the request carries the entered first input, phone and birth date text in the expected fields.